ZoneManager can't run on a plain JVM host such as Robolectric unit tests, where the platform GL library is missing and the EGL14 constants are unset. It always builds the GL transition engine, so creating a ZoneManager off-device probably fails before any zone logic runs. That leaves zone playback, skipping failed items, layout and transition choice with no automated tests. When GL isn't available, ZoneManager should still construct and release cleanly, and its zones should fall back to view crossfades (or cuts) instead of GL transitions.

Right now ZoneManager creates a ZoneTransitionEngine as a non-null field every time. Three places use it. ZoneTransitionPolicy.decide receives engine.usable, the GL transition path calls engine.start, and release() calls engine.release(). On a JVM without the platform GL library, the EGL14 statics such as EGL_NO_DISPLAY are null. Whatever the engine does with EGL while it is being built probably breaks there, so the manager can't even be created under Robolectric.

My fix is to make the engine nullable. I create it only when EGL14.EGL_NO_DISPLAY is non-null, so the check happens once, before any GL code runs. An alternative is to build the engine anyway and rely on usable being false. That still runs engine construction on a host where EGL isn't real, and I would rather not depend on it failing gracefully. Catching an exception around construction would also hide genuine failures on devices. A plain null check on the constant avoids both problems and leaves device behaviour unchanged. I'll note the reason on the field.

With the engine null, decide gets engine?.usable == true, which is false. The policy should then choose VIEW_CROSSFADE, or CUT when no view slot is free. release() switches to a safe call. The start path uses engine!!, which is only correct if it runs solely for the GL modes (SHADER and GL_CROSSFADE). I still need to confirm that nothing reaches it when decide has been told GL is unusable.

For tests, I want three things covered. A ZoneManager should build and release under Robolectric while items cycle and failed ones are skipped. decide with gl=false should return VIEW_CROSSFADE. With viewFree=false as well, it should return CUT.